The chart writer's box-offset computation needs data that a box value does not carry today: the grid it sits on, the next box in its list, its offset and flow mode, its orientation, and its enclosing box. Boxes should expose these so nested box offsets can be written correctly.

Today BoxValue holds only the reference flag and isReference. ChartXmlWriter's offset code, such as computeOffset and computeNodeOffset, walks up from a box through chartContext.context, casts it to BoxValue, and adds each level's own offset. It also reads the column grid (Calendar) and the chain of boxes a box heads. None of that data exists on the box yet. I will add plain public fields with simple getters, the same style as BlockNode's leftPadding and the new Calendar class. That keeps the writer's reads direct.

I won't add a separate parent field. The enclosing value already lives in the inherited context, so isRoot checks whether context is null and getParentBox casts context to BoxValue. That cast fails if a non-box value ever encloses a box, so I need to check that only boxes nest boxes. getCount counts this box plus every box reached through next, which means a cyclic chain would never end. Tests should check these cases. A lone box counts 1 and a three-box chain counts 3. isRoot is true only when there is no context. getParentBox returns the enclosing box. New fields default to null, 0 or false.